When the app is opened from a room deep link and the game clears the join data, the cleared room values come back once the activity is paused and resumed. The same link is routed again on every resume. A link should take effect only once, so cleared data stays cleared.

In `onResume`, `AppActivity` checks `getIntent().getData()` and, when it is non-null, hands the link to MLink routing. The comment there says this happens on every resume. `ClearEnterData` zeroes the stored room fields, but the intent still carries the link. The next pass through `onResume` therefore routes `openGameJoinDesk` again and refills mode, action and id. I want the link data dropped once it has been routed, so a later resume finds nothing to route. Clearing the data at the point of routing keeps the existing resume-time path; routing only at creation would mean moving that logic elsewhere. A link delivered later through a new intent probably still needs to be routed, and that path needs a look.

The existing test only calls `ClearEnterData` and asserts zeros straight away, so it cannot catch this bug. I am keeping the `ActivityController` and driving it through pause, stop, restart and resume before asserting that all four values are still 0. I am renaming the test to describe that behaviour.